In the fund order book view, the period the user picks is not remembered in the view itself; only the listener's `orderPeriod` changes, and only when the period is new. Tapping or drawing rows while the order code list is updated can also fail or show the wrong order. The view should keep the chosen period, and rows and taps should read the codes reliably.

When a period item arrives and is non-negative, the handler compares it with `listener.orderPeriod`. A new period turns on loading and requests orders, and reselecting the current one does nothing. The view never stores the choice in `selectedPeriod`, so any code that reads that field probably sees a stale value. I will assign `selectedPeriod` as soon as the period passes the `>= 0` check, before the reselect comparison. That way it is set even when the period does not change, and a negative item still leaves it alone.

Row binding and `didSelectRow` both do `index < codes.size()` and then `codes.get(index)` with no lock. If the list is cleared or replaced between the check and the get, this can throw or return a code for another row. I will do the check and the get together inside `synchronized (codes)`. I will keep `dataManager.getOrder` outside the lock so the lookup does not hold it. This only helps if the code that writes `codes` also locks on the same object, and I still need to check that. A test should cover three things: choosing a period sets `selectedPeriod`, an index past the end still gives a null order, and binding while `codes` changes does not throw.